The encryption role chosen on a stream, which decides which side is the DTLS client or server when the remote offers "actpass", is dropped when that stream becomes the internal ICE media stream. As a result the preference never affects negotiation. It should carry through so the chosen role is honoured.

Right now the Stream builds an ICEMediaStream and returns it straight away. It passes type, protocol, formats, encryption modes, RTP/RTCP multiplexing, server addresses and index, but nothing about the encryption role. ICEMediaStream now keeps its own encryption role, which defaults to EncryptionRole.Default. Its negotiateEncryption uses that role to settle "actpass": this side becomes the client unless the role is Passive. If the role is never copied over, every stream behaves as Default, and a user who asks for Passive is silently ignored.

The constructor already takes a long argument list. A package-level setter, setEncryptionRole, is a smaller change than adding another parameter and editing every caller. So I store the new stream in a local variable, set the role from stream.getEncryptionRole(), and then return it. The "active" and "passive" setups don't depend on the role, so only "actpass" changes. A test should offer actpass with the role set to Passive and check that the stream takes the DTLS server side, and with Default check that it takes the client side.